The navigation graph code is hard to follow because its names mislead. The nav controller is passed around under the name `domainUiState`, which suggests UI state rather than a `NavHostController`. The per-route body object is named as if it were a domain data item. Someone adding a route or tracing navigation has to reread the types to see what is going on. Names in the graph builder and in the navigation and screen-content lambdas should say what the values are: a nav controller, and the body rendered for a route. Behaviour, routes and ordering must stay exactly as they are.

`NavGraphBuilderLambda` takes a `NavHostController` in its constructor but calls the parameter `domainUiState`, while storing it in a field already named `navController`. In case 0 it copies the field back into a local that is also called `domainUiState`. It then registers nine routes on the `NavGraphBuilder`, each through `NavGraphBuilderKt.composable` with empty argument and deep-link lists and a composable lambda instance. The routes are "onboarding", "questionnaire", "login", "home", "recustomize/{id}", "settings", "setup", "faq" and "about". Each lambda wraps a `DomainItem` built from the same controller and an index from 0 to 8, in that order. The comment above the block already explains the index contract, but it calls these objects DomainItems.

The trouble is naming alone. The field name `navController` is right and the parameter name disagrees with it, so a reader of the constructor sees a nav controller assigned from something that sounds like UI state. `DomainItem` is worse. These objects are the content bodies for routes, picked by index, and have nothing to do with domain data. The same `domainUiState` parameter name shows up in `ScreenContentLambda` and `NavigationActionLambda`. In case 4 of `NavigationActionLambda` the local holding the controller has that name too. So the confusion covers all the navigation code, not just this one class.

I'll rename the constructor parameter and the case-0 local to `navController`, to match the field. I'll also rename the route-body type and its nine locals to a name that says what they are. Then I'll update the comment so it describes the objects under their new name. Another option is to leave `DomainItem` alone and only fix the controller names, with a comment explaining the class. That would make the comment carry meaning the type name contradicts, and the next reader of the class in isolation would be misled again. Renaming the type is cheap because every construction site is in this one block.

This must stay a pure rename. The nine route strings, their order, the indices 0 through 8 and the integer keys passed to `composableLambdaInstance` all stay the same. The Compose runtime uses those keys, and the comment ties each route to its index. The "recustomize/{id}" placeholder and the default branch that builds "recustomize/" plus an id are untouched. In `NavigationActionLambda` case 4, the fallback logic stays as it is: navigate to "login" with `SettingsCatalog(1)` only when `popBackStack()` returns false. Only the local's name changes. In `ScreenContentLambda` only the constructor parameter changes. Its field assignments and the other parameters keep their order.

Renaming the class means the class file itself and any other reference to `DomainItem` elsewhere in the project have to move with it. I still need to search for other construction sites or type checks against it. It is probably only created here, but I shouldn't assume that. I also need to check that nothing reflective or string-based depends on the old class name, such as a ProGuard keep rule or a logging tag.

For verification, compiling is the main check, since a missed reference fails the build. On top of that, a navigation test should confirm that all nine routes are still registered and that each one renders the same screen as before. That pins the index-to-route mapping. It should also cover back navigation from the screen using case 4 with an empty back stack, and confirm that the user still lands on "login". Navigating to "recustomize/" with a sample id should resolve to the same destination.